In the Carto Mixer's hillshade panel, the elevation spinner's text field cannot take a decimal value typed key by key. Typing "30.5" one key at a time loses the decimal point, so fractional angles can't be entered by hand. The field should accept such typing.

At present the DocumentFilter's replace checks only the incoming fragment against "^\d+\.?\d*$", not the text the edit would leave in the field. A single keystroke arrives as a one-character string. A digit passes, but a lone "." fails the pattern because it needs at least one leading digit, so the dot is dropped and "30.5" ends up as "305". The fix is to build the prospective contents from fb.getDocument().getText, splice the replacement in at offset for length, and match that whole string. Then "3." is accepted as an intermediate state, while a second dot or a leading minus is still rejected. Loosening the regex on the fragment instead would let multiple dots through.

Edge case: replacing everything with empty text goes through replace with empty text. The pattern needs at least one digit, so it rejects the empty result. I should check whether the filter's remove path lets a field be cleared. insertString still bypasses the check, and I update the comment to say what is now validated. A test should drive the hillshade elevation STSpinner's JTextField on the EDT. It should select all, type "30", ".", "5" via replaceSelection, and assert that GetValue returns 30.5.